The speed-dial delete job drives its database transaction through calls on an opaque handle type, q1.d0_2, with unreadable method names: b(), c(), l() and j(). Nobody reading it can tell which call begins the transaction, which marks it successful and which ends it. The same pattern appears in the other speed-dial and history jobs. The code should read as an ordinary Room transaction so that its commit and rollback behaviour can be checked at a glance.

Right now DeleteSpeedDialJob casts fragmentAnimationHelper.view to q1.d0_2 and calls b() and c() before the delete. Inside try, it calls l() after e(speedDial) returns, and it calls j() in finally. The comment explains the ordering only in terms of those letters. The call sequence matches Room's transaction protocol: assert we are not inside a suspending transaction, begin the transaction, mark it successful after the write, and end it in finally. So I'll type the handle as androidx.room.RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll reword the comment to match. Hiding this behind a new wrapper would add indirection without clarifying anything. Naming the real API is the direct fix.

The ordering must stay exactly as it is. setTransactionSuccessful runs only when the delete returns normally, and endTransaction still runs in finally, so a throwing delete rolls back. Since q1.e_2 is out of scope, the DAO call e(speedDial) stays as is. I'll apply the same treatment to the update, save, history save and history delete jobs, and to DatabaseHelper's query and clearAll paths, so no q1.d0_2 use lingers. A test should check that a delete that throws never commits but still ends the transaction.